When a data row is edited, the set of changed columns written back to the provider loses the original value types. Numbers, booleans and other typed values come out as strings, and only byte arrays keep their type. Providers and code that read these values back may then treat them differently from freshly inserted rows. The changed-values set should carry each modified column with exactly the value and type held in the edited state, and unchanged columns should still be left out. Comparing two deltas should give the same results as before.

Today getChanges starts from an empty ContentValues. For every key in mAfter whose value differs from mBefore, or for every key when there is no mBefore, it puts getAsString(key). It then overwrites that entry with the byte array if the after value is a byte[]. Everything else turns into a String. The comparison also wraps mBefore with fromBefore on every loop pass, and it goes through the ValuesDelta accessors.

My plan is to copy mAfter whole, which keeps each value's real type, including nulls. Then I drop the keys whose after and before values match, which only happens when mBefore is non-null. With no mBefore the copy stays complete, as before. For this, sameValue needs to compare two raw ContentValues. I read each value with get(). If either side is a byte[], the values count as equal only when both are byte arrays with equal contents. Otherwise I compare the string forms with TextUtils.equals. A byte array against a non-array therefore counts as different, which I believe matches the old behaviour, since getAsByteArray most likely gave null for non-array values. A missing key and a null value both give a null string, so they count as equal, as the old code probably did.

sameValues also calls sameValue, so it has to pass ContentValues. I fetch getCompleteValues() once for each side and reuse those objects for both the key set and the comparisons, instead of building them again. A test should check that an edited Long column comes back from getChanges as a Long and that unchanged columns are left out. It should also check that byte arrays with equal contents count as unchanged and arrays that differ are kept.